Renaming a color profile in the profiles dialog breaks any repository that currently uses it. The repository still points at the old title, which no longer exists. After a rename, the repository should keep using the same profile under its new name, so its colors do not silently change or go missing.

The rename path in ColorProfilesManager returns 1 if the server already has a scheme with the new name. Otherwise it expands the scheme, sets the new title, saves it, and returns 0. The repository records its color scheme by title, so after this save, findColorScheme on the current repository refers to a title that is gone. Nothing rewires the repository.

I check the repository before the rename, while the old title is still valid. I compare the title of rep.findColorScheme() with colorScheme's title. If they match, I set the renamed scheme on the repository after saving, save the repository, and call store.updateColorScheme() so the UI picks it up. I also guard against having no current repository and against a repository with no scheme. I only handle the current repository; other repositories that use the profile probably need a look too.

Separately, FileColorScheme gains equals and hashCode based on directory and title, so the dialog can find the repository's profile in its list. A test should rename the active profile, then check that the repository reports the new title. It should also check that renaming a profile that is not in use leaves the repository untouched.